The parameter names in the prova-discipline DAO interface are inconsistent with the rest of the service layer. `atributos` is used for the query attributes, and `eOficial` for the official flag. Readers and IDE hints show names that don't match the other interfaces. They should follow the common naming convention.

In ServicoProvaDiscipDAO, listar takes (disciplina, atributos) and listarPorDisciplinaEOficial takes (disciplina, eOficial). Across the service interfaces the QueryAttributes argument goes by several names, such as atributos, filter, q and queryAtributes. The same cleanup is running through the other interfaces, and there it settles on queryAttributes. I rename atributos to queryAttributes. I also rename eOficial to oficial, because the "e" prefix reads like the conjunction in the method name and does not describe the value.

In Java, interface parameter names do not take part in overload resolution or binary compatibility. Callers and implementations therefore compile and behave exactly as before, and the signatures and return types stay the same. It is probably worth checking the implementing class so its names match too. I should also look for any javadoc @param tags or code that reads parameter names through reflection, which would only matter with the -parameters compiler flag. No behavioral test is needed; a clean compile of the interface and its implementors is enough.